The optional-funds group screen no longer compiles against the current shared libraries. The shared SimpleAdapter now takes only the item type, and the keyboard utility's single-letter method calls no longer resolve. The screen needs to build again and still hide the keyboard when group-name editing finishes.

In OptionalFundsGroupActivity the group list creates its adapter as SimpleAdapter<FundsGroupBean, ViewDataBinding>. That form doesn't match the shared adapter any more. Other screens, like PrivatePiazzaActivity and CreatorWeekReportListAct, now pass only the item type and check the binding type inside their bind listener. So I'll drop the second type argument here too.

When name editing ends, the code clears focus on nameEdit and then calls KeyboardUtils.f(this). I can't tell what that single-letter name means. The same kind of call in AddPrivateDialog is being moved to KeyboardUtils.hideSoftInput on a view, so I'll make the same swap here. The ViewDataBinding import may become unused after this, so I need to check it. A quick test should confirm that the group list still draws item_funds_group_edit bound through BR.m, and that the keyboard closes once editing finishes.